The icon-button content classes in the shop UI, such as ThemedContent, implement an unclear interface, g3.e_2, with a method named f. They should be ordinary Kotlin two-argument function objects. Kotlin and Compose callers could then use them directly as lambdas, with no adapter in between.

ThemedContent holds a theme and a kind. When called with a composer and a changed value, it draws a chevron icon in theme.onSurface: kind 6 is the previous-month icon and kind 7 the next-month icon. Its only link to callers is through g3.e_2 and f. That name tells nothing about the contract, and it probably keeps these classes from being passed wherever kotlin.jvm.functions.Function2 is expected. I will implement Function2 and rename f to invoke. I will keep the raw types and the Object signature so the body does not change. Both icon branches and the casts to F.o_2 stay as they are.

This cannot be done in one class alone. The sibling content classes, the coroutine wrapper, PickerItems and the g2 prompt move the same way. Their g3 arity interfaces become Function0, Function1 and Function3, and any direct .f(...) or .a() calls must become invoke. I still need to check the remaining call sites of the g3 interfaces across the project. A test should confirm that a ThemedContent instance is a Function2 and that invoking it with kind 6 and kind 7 still draws each icon.